The circle tests against the stub server still use string user ids such as "c2001" and "c1003". The circle users are meant to have numeric ids, such as 902001 for the teacher 陈建华 and 901003 for 王小雨, so the expected ids here should change to match. Separately, the offline notice sync test prepares "the newest notice already kept" by setting a shared preference, which is probably not where the sync looks. The test should seed that state where the sync actually reads it, so the check that only newer notices come down means something.

CommunityNoticesTest has two tests. offlineSyncKeepsTheNoticesNewerThanTheLastOne signs in as 陈建华, writes "2026-10-13 00:00:00/000" under the key "RenroLinLastTime" with SharedPreferencesHelper.putStringProcess, runs WMQVisMesUpdateTask, and then checks what ends up in renrolin.utils.dbutils' AllMessageImpl. The refusal test opens RefusedRequestActivity with belong_user_id "c2001", sends the refusal, and expects a circle_refusals row for "c1003" and no circle_joins row for "c1003". The javadoc also calls the teacher c2001.

I think the sync finds the newest notice it already has by reading the message store, not that preference, so the preference does not set up the intended starting state. I'll seed a single row instead: a dbutils.modle.AllMessageList with id n2, belong_user_id set to the signed-in user, messageFrom "renrolin" and create_time "2026-10-12 08:00:00". I'll insert it through dbutils.dao.impl.AllMessageImpl. That store is a different one from the renrolin.utils.dbutils store the assertions read, so I need to qualify both names in full to keep them apart. belong_user_id has to be `me`, the id returned by signIn, and not a literal, so the test still works if the id format changes again. With the preference gone, the SharedPreferencesHelper import goes too. The row's time has to sit between the seeded notices, so that n2 and anything older are skipped and the newer ones come down. The assertions that follow should check exactly that.

For the ids, the other circle tests are moving the same way: CommunityMessagesTest, CircleAdminTest and CircleMembersTest all switch c1001, c1002, c2001 and c2002 to 901001, 901002, 902001 and 902002. Here that means the belong_user_id extra becomes "902001", the expected refused UserId and the circle_joins filter become "901003", and the javadoc says 902001. CommunityId "1", the reason "圈子已满" and IsNotAccept "1" stay as they are.

The stub server's seed data, its handlers and any fixture that spells out these ids also have to change. I should check that the notice content for n1 that the screen parses carries 901003, since the refusal's UserId presumably comes from it. I should also check that CircleSignIn.signIn("2001", …) now returns "902001".

The tests should pin down a few things. The sync keeps only the notices created after the seeded n2 and does not duplicate n2. The refusal sends UserId 901003 with the reason and the "no more requests" flag. The join request is not granted. And the screen returns RESULT_OK.